The interstitial ad has three problems today. Calling interstitialShow before the ad has loaded crashes instead of quietly doing nothing. Tapping a link in the ad that no installed app can open, such as a custom-scheme link, still tries to start an activity. When the ad opens a new window that then redirects, every page that finishes loading counts as another click and opens another landing page. The wanted behaviour is no show before the ad is ready, no attempt to open links nothing can handle, and exactly one click and one landing page per new window.

Today interstitialShow reads popAdObject.sdk_code straight away, so an early call fails on a null popAdObject. In InsertDialog, any URL that is not a deep link, a download or http/https goes into an ACTION_VIEW intent that is started unconditionally. The WebViewClient that the new-window path puts on the popup WebView calls doOpenUrl from onPageFinished, so each hop of a redirect chain fires it again. The banner's AdView has the same shape, so I'll fix both together. The HTML is also loaded with loadData, and I'd like to move to loadDataWithBaseURL with a null base and utf-8, which changes what the tests read from the shadow.

The fixes are small. I'll add an early return in interstitialShow when popAdObject is null. I'll guard the ACTION_VIEW start with AdLinkActivity.deviceCanHandleIntent, which I expect already serves the other open paths; I still need to check its signature. For the popup, I'll swap in a plain WebViewClient inside onPageFinished before calling doOpenUrl. That way the first finished page is opened and reported, and later redirects fall to a client that does nothing. This seems cleaner than keeping a flag on the listener, and it stops the popup from handling anything else.

For tests, I'll switch the existing load assertions to getLastLoadDataWithBaseURL. Then I'll check three things. First, showing before the ad arrives leaves no dialog. Second, with checkActivities enabled, a "wellenixdemo://" link starts nothing. Third, a popup reached through onCreateWindow and finishing two pages starts exactly one activity, whose REDIRECT_URI is the first URL, and the events are ready, show, click. A shared newWindow helper in BannerAdTest can build the popup through a WebViewTransport message for both test classes.